The sales screens' adapters and callers still use meaningless parameter names such as `i`, `str`, `str2` and `obj`. This forces readers to lean on comments to know which argument is the position, the model filter, the sort order or the query type. Rename these parameters and locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` takes its bind position as `i`. It passes `i` into the PatchProxy argument array and into `getItem`, and a comment about `getAdapterPosition` mentions "the bound index i". The sibling sales adapter, the fragment's `reloadSales`/`loadSales`/`onItemClick` and the presenter's `fetchSalesAndShow` use the same kind of naming. There, comments have to spell out that str is the model filter and str2 the sort order. I rename `i` to `position` here and update the comment so it no longer refers to a variable that is gone. I do the same across the other files, so one naming scheme covers the whole feature.

This is purely a rename, so the risk is in consistency rather than logic. Every use of `i` in the method has to change together: the `Object[]` array, `getItem`, and the later comment. The hotfix redirect index 18622 and the `Class[]` signature must stay as they are, because the redirect keys on types and ids, not on names. The click handler keeps using `viewHolder.getAdapterPosition()` rather than the captured position, and that stays unchanged. There is no new behaviour to test. A compile plus the existing adapter tests, if any, should show that binding and click callbacks work as before.